The footer loading widget under the comment list has misleading method names: the call taking View.GONE reads as a load state when it really shows or hides the spinner, and the text call reads as load-specific. The widget's methods are being renamed to say what they do. This callback has to follow that rename with its behavior unchanged.

When the comment list result arrives, CommentListCallback stores the total on the fragment and reassigns isPosted to itself, which leaves it unchanged. It then hides the footer's progress indicator by passing View.GONE to setLoadState. Next it checks whether totalCount is at most 30. If so, it sets the footer text to R.string.no_more and sets hasMore to false. Otherwise it sets R.string.up_refresh_more and sets hasMore to true. The flow is fine. The problem is that the names setLoadState and setLoadText hide that one call is just a visibility toggle and the other just sets a message.

I am only moving these calls to the widget's renamed methods: setProgressVisibility for the spinner and setMessage for the text. The arguments and the 30 boundary stay exactly as they are. I'm leaving the odd isPosted self-assignment alone because it is out of scope. Other places that use this footer widget probably call the old names too, so they still need a look. A test should check that a total of 30 gives no_more with hasMore false, that 31 gives up_refresh_more with hasMore true, and that the spinner is hidden in both cases.